The bean classes for the readiness and liveness health registries, and similar ones such as the health reporter bean and the config-property URL bean, do a lot of work every time one is constructed. Each one builds its bean types by looking up class names through the thread context class loader. It also copies types and qualifiers into fresh mutable sets that it then wraps, and it funnels every failure through a generic rethrow helper. All of this describes fixed, known metadata. We want these beans to hold their types and qualifiers as plain shared constants and to construct cheaply, and the classes should be much shorter and easier to read.

Right now `ReadinessHealthRegistry_Bean` does all its setup in the constructor, inside a try block. It grabs the thread context class loader and calls `Class.forName` for `ReadinessHealthRegistry`, `AbstractHealthRegistry`, `HealthRegistry` and `Object`. It adds the results to a `HashSet` and wraps that in `Collections.unmodifiableSet`. It then does the same for the `Readiness` and `Any` qualifier literals. Any throwable goes through a generic `rethrow` helper. None of this varies per instance. The type list and qualifier list are fixed, and the class already refers to these types directly elsewhere, for example `getBeanClass` returns `ReadinessHealthRegistry.class`.

I plan to turn types and qualifiers into static final sets built with `Set.of`, using class literals and the two literal instances. The constructor then does nothing but store the `asyncHealthCheckFactory` supplier. `getTypes` and `getQualifiers` return the shared constants. Once nothing can fail by class name, the try/catch, the class loader lookup and `rethrow` have no purpose, so they go, along with the `Collections` and `HashSet` imports. I need a direct import of `io.smallrye.health.api.HealthRegistry` because it is now referenced as a literal instead of a string. I considered keeping per-instance fields and only dropping the reflection, but the data is constant, so a static field is the simpler shape.

Some behaviour shifts, and I want to keep it in view. Class literals resolve through the defining loader of the bean class when it links, not through whatever context loader is current at construction. If some setup depends on the context loader supplying a different copy of these classes, this changes what `getTypes` returns, and I should check that. `Set.of` needs Java 9 or later, rejects nulls and throws on duplicate elements. The entries here are distinct and non-null, but a future generated list with repeats would fail at class initialization. Iteration order of `Set.of` is unspecified, which matches the old `HashSet`, so callers should not be relying on order.

I am also dropping the `equals`/`hashCode` overrides, which compared beans by identifier and returned a fixed hash. After that, beans compare by identity. That only holds up if each bean class is created once per container and nothing builds a second instance and expects it to be equal. That still needs a look in the container and registry code before I commit to it. The `@Override` annotations go too, which changes no behaviour. In `get(CreationalContext)` I am simplifying the lazy proxy creation so it no longer reads the volatile field into a local first. I should think about whether concurrent first calls can now produce or return different proxy instances, and keep the local read if that matters.

The same restructuring has to apply to the other generated beans: `LivenessHealthRegistry_Bean` with `Liveness` as its qualifier, the URL synthetic bean with its `ConfigProperty_Shared_AnnotationLiteral`, and `SmallRyeHealthReporter_Bean`. The reporter bean also stops keeping its unused `booleanConfig`, `stringConfig` and `intConfig` fields, though its constructor still accepts them, and it starts importing `java.lang.reflect.Type` for its injection-point setup. Whatever produces these classes needs to emit this shape consistently.

Tests should pin down that `getTypes` returns exactly the four registry types and that `getQualifiers` returns exactly `Readiness` plus `Any`, and likewise for liveness. They should check that `create` still injects the async health check factory. They should check that repeated `get` calls return the same client proxy, and that injecting `@Readiness HealthRegistry` and `@Liveness HealthRegistry` still resolves to the right beans.